Date normalization in the bill cell utilities accepts strings that only partly match a pattern, or that hold impossible dates, and quietly turns them into wrong output dates. A pattern should match only when the whole string is a valid date. Otherwise it should move on to the next candidate or fall through.

Right now the loop over candidate patterns builds a `SimpleDateFormat` with `Locale.CHINESE` and the China time zone. It resets the `ParsePosition` and accepts the result whenever `date` is non-null and `pos.getIndex() > 0`. That means a pattern that eats only a prefix of `dateStr` wins, even with trailing characters left over. It probably also lets a shorter pattern claim a string that a later, fuller pattern would have read correctly. The formatter is also lenient by default, so out-of-range fields such as a thirteenth month roll over into a different real date instead of failing.

I'll turn leniency off and accept a match only when `pos.getIndex()` equals `dateStr.length()`, so the whole input has to be used up. That keeps the current try-each-pattern structure and avoids bolting on a separate validity check. Whether callers trim whitespace before this point still needs a look, because trailing spaces will now reject a pattern. Tests should cover a valid full date, a string with trailing junk, and an invalid field like month 13, which must no longer produce an output date.